Exporting a trip that has no name to KML fails: the export breaks instead of producing a file. A nameless trip should still export, with its KML name set to the app's existing "no name" text, so users can share any trip they recorded.

Right now ToKmlFileTask fills the KML template by calling replaceAll on "##name##" with Matcher.quoteReplacement(ctd.getTripName()). The quoting is there so that a '$' or '\' in a trip name is not read as a group reference. When a trip has no name, getTripName() returns null and quoteReplacement probably throws on it, so the task never gets to localStoreTripKml. I want to pick the name first. If getTripName() is not null I use it, otherwise I use req.mContext.getString(R.string.triptrack_no_name). The quoting stays in place for both cases. That means importing the library's R class into this file.

I would rather use the existing localized string than an empty name. An empty name leaves an untitled document in map viewers, and the string is probably what the list already shows for unnamed trips. A test should export a trip with a null name and assert that the KML holds the no-name text. It should also confirm that a name containing '$' still comes through verbatim.